Long-pressing an item in the image and video lists sometimes acts on the wrong item's selection state. This happens after the list has changed, for example when items are inserted or removed, so that a holder's position now differs from when its listener was set up. The check for whether the pressed item is already selected reads a stale position. Meanwhile the item that is then handed to the callback is read at the holder's current binding position. The selection check and the acted-on item should always refer to the same, currently bound item, in all four adapter cases.

In each branch of onLongClick, the listener first tests `adapter.b(position).getSelected()` using the `position` value the listener holds. If the item is not selected, it casts the holder and re-reads the item with `viewHolder.getBindingAdapterPosition()` before passing it on. A comment in the grid-image branch already says the item is re-read at the holder's current binding position and not the captured one. So the two reads can disagree. `position` was probably captured when the listener was created and goes stale once the adapter's data shifts. An already-selected item can then be treated as unselected, or the other way round. Or the guard can pass for one item while the callback gets a different one.

The fix I want is to make the guard use `holder.getBindingAdapterPosition()` too. The check and the subsequent lookup then agree, in the MixedImageAdapter, ImageListAdapter, VideoFolderAdapter and the default VideoListAdapter cases alike. I could instead update the stored `position` on rebind. But the holder already knows its live binding position, and the rest of each branch trusts it, so matching that is the smaller and more consistent change. `holder` and the cast `viewHolder` are the same object, so reading from `holder` before the cast is fine.

One edge case remains. `getBindingAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the item was just removed. Both the guard and the later lookup would then call `b(-1)`. That was already true for the later lookup, and I'm not adding handling here, though it probably deserves a look. A test should bind a holder, shift the data so its stored position differs from its binding position, and long-press. It should then assert that the selection check and the callback both use the currently bound item, and that an already-selected item keeps the existing touch listener.